The my-addresses screen's fragment and view model are hard to follow because names contradict what the code does. Two aliases for the same click helper suggest one is delayed when neither is. The observer setup method is named after auth but also wires up the address list. The observer for the address-fetch state is called a "mutation" observer, and the one for the auth state is named after addresses. The request code used when opening the editor to edit an address claims "display only". Everything should read as what it does, without changing behaviour.

Right now the fragment imports setOnDebouncedClickListener twice under two aliases, onClick and onClickDelayed. The close button uses one and the add-address button uses the other. Both resolve to the same debounced listener, so the second alias suggests an extra delay that does not exist. I'll drop both aliases and call setOnDebouncedClickListener by its real name. That makes it plain the two buttons behave the same, and it removes a trap for anyone who might later "fix" the delay.

observeAuth subscribes to two repositories. getAddressesLoadState feeds the address list and its fetch state, and getAuthLoadState feeds auto sign-in and its auth state. Calling the whole thing observeAuth hides half of its job. observeData is a truthful name, and setupViews needs to call it under that name.

The bigger problem is in the view model getters. getMutationLiveData returns an Observer of Resource<FetchAddressesRequest> that calls handleMyAddressesLoadState, so it is the address-fetch state and nothing mutates. getAddressStateLiveData returns an Observer of Resource<AuthRequest> that goes through handleAddressStateResource, so it is the auth state despite its name. With these names, the fragment looks as if it hooks an "address state" observer onto the auth repository. That reads like a wiring bug even though the types line up.

I'll rename the fields and getters to addressesStateLiveData / getAddressesStateLiveData and authStateLiveData / getAuthStateLiveData. I'll also rename the handler to handleAuthState. Renaming only the fragment side would leave the confusion in the view model. I'm not changing any types, observers or handler bodies, so each repository's state still reaches the same handler as before.

The request-code constant ADDRESS_EDITOR_DISPLAY_ONLY is passed to setTargetFragment when openAddressEditor builds an AddressEditorFragment with isEditing = true. A RESULT_OK for that code triggers fetchAddresses. The editor really does edit, so ADDRESS_EDITED fits. I'll keep the value at 9 so that matching in onActivityResult is unchanged, and so it stays distinct from ADDRESS_ADDED_NEW at 8. That case still sets pendingSelect before refetching.

Since the getters are public on the view model, I still need to search the project for other callers of getMutationLiveData and getAddressStateLiveData. If there are any, they must be renamed too, or the build breaks. Anything in the view model that referenced handleAddressStateResource or the old field names changes with them. None of this should alter behaviour, so the existing behaviour is what a test should pin down. The addresses repository's state observer should reach handleMyAddressesLoadState, and the auth repository's state observer should reach handleAuthState. An OK result with the edited request code should refetch without setting pendingSelect. An OK result with the added code should set pendingSelect and refetch. Both buttons should still debounce identically.